The package scan job behind the quick-settings tile uses unclear helpers for its basic work. It checks the coroutine result, serializes to JSON, tests string prefixes, matches regexes, parses dex files and closes zips through them. Because of this the job cannot be built or exercised against the standard Kotlin, kotlinx.coroutines, Gson and dexlib2 libraries, and the tile code has no unit tests. The job should compile against those real libraries and keep exactly its current behaviour. That means the same filtering rules, the same JSON output and the same handling of unreadable APKs or dex files, so that it can be tested under Robolectric.

Today `PackageScanJob.invokeSuspend` has two paths. Any index other than 0 checks the incoming result and returns every installed package as JSON. Index 0 first drops packages whose name equals an excluded prefix or starts with that prefix plus a dot. It then keeps a package if any of these match the lazily built package regex: the package name, the name of any service, activity, receiver or provider, or a class in any `classesN.dex` of its APK. It stops looking once it meets a `firebase-` entry, and it returns the kept names as JSON. Every one of those primitives goes through a class with an unclear name, such as `I3.i_2.b`, `h5.m_2().d`, `J6.n.f`, `J6.n.e`, `s6.n.e`, `F2.h_2.a` and `F.j_2.a`. Regex matching reaches straight into a `nativePattern` field.

The problem is linkage, not logic. A test that builds dex files with dexlib2's immutable classes and drives the job through `BuildersKt.runBlocking` needs the job to speak the real APIs. I will map each call to its library counterpart:
- the result check becomes `ResultKt.throwOnFailure`
- the JSON writer becomes `new Gson().toJson`
- list presizing becomes `CollectionsKt.collectionSizeOrDefault(packages, 10)`
- adding component arrays becomes `CollectionsKt.addAll`
- prefix tests become `StringsKt.startsWith(..., false)`
- descriptor rewriting becomes `StringsKt.replace(..., false)`
- closing the zip with the pending throwable becomes `CloseableKt.closeFinally`
- the dex handling becomes `DexBackedDexFile.fromInputStream(null, stream)`, with iteration over `getClasses()` and `getType()`

I also give `Function2` its three type arguments so it lines up with the generic interface. The sibling `ServiceLaunchJob` gets the same treatment.

For regex matching I could keep a field access to the underlying pattern, but Kotlin's `Regex` keeps that field private, so I call `Regex.matches` instead. That is a whole-input match, the same as `matcher(...).matches()`. A `find` or `containsMatchIn` would quietly turn the filter into a substring search.

Prefix and replace calls pass `ignoreCase = false` so matching stays case-sensitive. The excluded-prefix rule must still drop "a.b" and "a.b.c" while leaving "a.bc". The descriptor conversion must still cut the leading `L` and trailing `;`, then turn `/` and `$` into dots, so "Lcom/x/A$B;" becomes "com.x.A.B".

Passing null opcodes to `fromInputStream` lets dexlib2 work them out from the dex header. A dex that throws during parsing still breaks out of the scan without keeping the package. A failure while opening the zip or reading components still closes the zip and skips the package. The 8192-byte buffering of the raw entry stream stays as it is.

Around the change, the build probably needs Gson, dexlib2 and the Kotlin and coroutines artifacts on the compile and test classpaths. That still needs a look, as does the rest of `PackageScanJob` outside `invokeSuspend`, whose overrides must now line up with the real `SuspendLambda` method names. `TileService` supplies `installedPackages`, `packageRegex` and `excludedPrefixes`, and its types must agree with the casts here.

A test should pin down the observable rules. One `TileService` built with prefix "com.sdk" and excluded "com.sdk.beta" is enough to cover them:
- the non-zero index returns JSON for all installed packages
- a package matching by name is kept without its APK being opened
- a package is kept through a matching component name
- a package is kept through a dex class such as `com/sdk/Foo$Bar` once it is converted to dotted form
- an excluded package and its sub-packages are dropped, but a sibling with a longer name is not
- a corrupt dex or missing APK leaves the package out without failing the whole job